The stream config code still reads its config key from the old `ConfigKeys` holder. The rest of the fanxing code is moving to a single renamed config-key class. The stream config class has to use that class too, or it stays on a name being retired and may stop compiling once `ConfigKeys` is gone.

StreamConfig holds a static `streamConfigKey`. It is filled from `ConfigManager.getInstance().getString(ConfigKeys.STREAM_CONFIG)` and resolved once at class load. The same rename is happening across related classes. StreamInfoRequest and FollowProtocol move to `FxConfigKeys`, and StreamInfoRequest also moves from `BaseRequest`/`ResponseCallback` to `BaseProtocol`/`ProtocolCallback`. StreamLoader now calls StreamConfig directly in place of GetStreamConfig. So this class should use the same key holder as its callers.

The fix here is only the import and the one field initializer. The key name `STREAM_CONFIG` stays, and so does the lookup through `ConfigManager`, so the value read should not change. I'm not adding a shim that aliases the old class, because that would keep two names alive. I still need to check that `FxConfigKeys.STREAM_CONFIG` exists and maps to the same string as before. I also need to check that StreamConfig really offers the `getExtra`, `getPid` and `getChannel` methods that StreamLoader now calls. A test should confirm that `streamConfigKey` still resolves to the same configured value.